The media server menu item's action handler uses cryptic local names, `smm` and `mspanel`, for the server module and its dialog. A reader has to decode them before following the show-and-center logic. Give these locals descriptive names, matching the cleanup going on across the other menu items and viewers, and leave behavior unchanged.

In `doAction`, the handler looks up the "com.telroto.vuz.server.MediaServerMgr" module from the VuZ context and returns early if it is null. It then casts the module's content to a JDialog. If the dialog isn't showing, it packs it, centers it over `frame`, makes it visible and packs it again. The logic is fine. The names `smm` and `mspanel` are the problem, especially `mspanel`, which suggests a panel when the object is actually a JDialog. I'll rename them to `serverModule` and `serverDialog`, which mirrors the `publisherDialog` naming in the publish-album item.

This is a pure rename of method-local variables, so nothing outside the method is affected. The null check, the cast (and its possible ClassCastException), the `isShowing` guard and the double `pack` around `setVisible` all stay exactly as they are. `parentsize` and `mysize` keep their names. No behavioral test is needed beyond confirming that the file compiles and that the dialog still opens centered when the item is chosen.